The `ActionHandler3` callback is hard to read and maintain. Its path-drawing block calls single-letter methods on the path (`h`, `g`, `d`), so a reader has to trust the comment to know it traces a triangle from (width,0) to (width,height) to (0,height) and closes it. The snapshot-flow subscription checks report their invariant failures through an opaque `m02.b` helper. Please make these calls self-describing, keeping behaviour unchanged, in line with the readability work going on in neighbouring classes.

Today the draw branch builds a path by calling `path.h` on the point taken from the high 32 bits of the start size, with y set to 0. It then calls `path.g` twice, once with the full width and height and once with 0 and the height, and finishes with `path.d()`. The comment above it already describes a move, two line segments and a close. So these are the path's moveTo, lineTo and close operations under unclear names. I'll switch to the descriptive method names and leave the arguments exactly as they are. The float bit unpacking, the `>> 32` for width and the `& 4294967295L` mask for height are unchanged.

The subscription manager branch has two guards. One fires when `manager.f` differs from the incoming channel. The other fires when a sole watched object exists alongside a non-null watch set. Both call `m02.b` with a message that states an illegal state. I'll route them through `ThrowHelpers.throwIllegalState` so the intent is obvious at the call site. The message strings stay byte-for-byte identical, and the guards stay `if` checks with no else.

The renamed path and helper methods have to exist on their types with the same signatures. That probably means the path class and the helper are renamed project-wide, which matches the neighbouring handler now calling `path.translate`. I still need to check every other caller of `h`, `g`, `d` and `m02.b` so nothing is left dangling.

This change renames things and does not change behaviour. A rendering test comparing the clipped output before and after would pin that down. So would a unit test asserting that a second channel still raises an IllegalStateException carrying the same "multiple subscriptions" message.